Our flow-emitting helpers import a type called `h` from the kotlinx flow package. No such public type exists there, so these files fail to compile, and it is unclear what the parameters mean. The helpers should take the real mutable shared-flow type from kotlinx coroutines, so the code builds and reads clearly.

Right now `LiveApiBaseResult.emitResult` takes a parameter typed `h<LiveApiBaseResult>`, imported from `kotlinx.coroutines.flow.h`. It is unclear what `h` is meant to be. It is used as a generic flow sink that results get emitted into, so it lines up with `MutableSharedFlow`. The same pattern runs through the gift emitters, the join/unjoin handlers, the invite calls and `sendGiftDataRequest`. Several of those take an `h<...>` and call `emit` on it, so the replacement has to support suspend `emit` from multiple producers.

I am switching the import and the signature to `MutableSharedFlow<LiveApiBaseResult>`, and making the same switch in every sibling file. A read-only `Flow` won't do, because these helpers emit. Callers that pass flows into these helpers probably already hold `MutableSharedFlow` instances, but that needs a check. The body of `emitResult`, including the zero default `delayTime` and the `Dispatchers.Default` launch, stays as it is. A test should collect the shared flow and assert that the emitted result arrives.